Encoding a zzdt event fails every time. The zzeu encoder's encode method casts its arguments and then throws a NullPointerException without writing any fields, so a zzdt telemetry record (error code, cold-call flag, input formats, output formats, options) can never be serialized. The sibling encoders for zzdr and zzeh have the same dead body. The encoders should work with the com.google.firebase.encoders API and write every declared field under its existing name and tag number. The tags must stay as they are, because renumbering changes how previously encoded data is read back.

Right now zzeu implements ValueEncoder from garteto.encoding and declares five static FieldSpec fields, zzb through zzf. The static initializer builds them as errorCode with tag 1, isColdCall with 2, inputsFormats with 3, outputFormats with 4 and options with 5. For each one it gets an annotation from HashCombiner.annotationOf, puts it into a fresh single-entry HashMap keyed by its annotationType, and passes that through l.v into the FieldSpec constructor. encode casts value to zzdt and target to EncodingContext, then ends in `throw null`, as its own comment says. The descriptors are never used, and any caller that reaches this encoder crashes.

The fix has two parts. First, move off the garteto types onto the ObjectEncoder, ObjectEncoderContext and FieldDescriptor types from com.google.firebase.encoders. zzes and zzfe move the same way, and zzgd moves from garteto.encoders, so all of these encoders end up on one API. Second, give encode a real body that writes each descriptor in tag order. The pairing is zzb with event.zza(), zzc with zzb(), zzd with zzc(), zze with zzd(), and zzf with zze(). I'm assuming zzdt's accessors are declared in that field order, the same way zzes and zzfe pair them. That still needs checking against zzdt itself, because a shifted pairing would put, for example, output formats under the options tag.

For the descriptors I could keep passing the properties map through some map-accepting constructor, but FieldDescriptor.builder(name).withProperty(annotation).build() says what each field needs directly: one name and one tag annotation. I'll keep the HashCombiner.annotationOf calls and the tag numbers exactly as they are. The comment explaining why options is 5 here but 4 in zzes stays true. After this the per-field HashMaps are no longer fed into anything, so they are dead. I'll leave them for now to keep the change small and consistent with the sibling files, and maybe clean them up separately. The l.v reference goes away with the FieldSpec constructor calls.

Edge cases: zzdt accessors may return null or empty collections for the format fields. How ObjectEncoderContext.add handles a null value depends on the firebase encoder implementation and needs a look. It isn't something this class should special-case. Nested values such as the options object need their own registered encoders in whatever configuration wires these up. That registration code, and any other class still importing garteto.encoding, has to be updated or checked as part of the same migration.

A test should register zzeu.zza for zzdt with a firebase encoder, encode a populated zzdt, and check three things: encoding no longer throws, all five field names appear with the values from the matching accessors, and the tag annotations are 1 through 5 in the stated order, with options at 5 and not 4. Parallel tests for zzes, zzfe and zzgd would catch any swapped accessor or renumbered tag across the group.